ScreeningStore.save, like several other stores and call-handling tasks, moves its work off the main thread through a project-local IO dispatcher holder rather than the standard coroutine IO dispatcher. That duplication is confusing and risks inconsistent threading. Blocking saves and lookups should all run on the library's standard IO dispatcher.

Right now save reads DispatcherHolder.main into a local that is never used, then runs SaveScreeningConfig through CoroutineBuilders.withContext on IoDispatchers.io. If withContext returns COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise the save has already finished and Unit comes back. The trouble is that IO work is spread across several local handles (IoDispatchers.io, IoDispatcher.INSTANCE, DispatcherHolder2.io, l20.f) when kotlinx.coroutines.Dispatchers already provides IO. I'll pass Dispatchers.getIO() directly and drop the IoDispatchers import. I'm leaving the unused main read as it is, because it may force dispatcher initialisation, the way the comment in QuietHoursStore says its Dispatchers.DEFAULT read does.

The same swap is needed in QuietHoursStore, RouteProvider, CallRecordingTask, CallContactLookup, CallStateContinuation, BlockCounterCoroutine and ScreeningCoroutine, and their comments that mention l20.f need updating. It's worth checking whether the old holders still have any users afterwards. A test should confirm that save still returns the suspension marker when it suspends and Unit when it doesn't, and that the block runs on an IO worker thread.